The content row lambda has drifted out of step with the APIs it calls, and it needs bringing back in line. Three call sites are affected. Kind 0 text reads its colour from the current colour scheme, but the theme's text colour is now supplied through its extended colours. The adaptive content wrapper is called with its arguments in the wrong order. The Android view host is called through an unclear short name rather than its proper one. Until these match the current theme and helper signatures, the rows cannot build or render, and the colour comment is wrong.

Today the kind 0 branch builds its TextStyle with `ZaltavelTheme.INSTANCE.currentColorScheme(composer, 0).textColor`. It passes 0L as the font size and `TypeKt.fontFamily`. The adaptive branch calls `AdaptiveUiKt.AdaptiveContent(6, composer, lambda)`, putting the changed-flags int first. The player branch remembers a `TotalShiftsDispatcher` factory and hands it to `AndroidView_androidKt.b(...)`. I take all three as references to shapes that the callees probably no longer have. The text colour now seems to live on the theme's extended colours, read through the `getTextColor()` accessor. `AdaptiveContent` probably expects the content lambda first, then the composer, then the flags. The view host is called `AndroidView`.

The fix keeps each call doing the same job and only points it at the right API. For the colour, I switch to `currentExtendedColors(composer, 0).getTextColor()` and leave the other TextStyle arguments as they are, including the 0L font size, the font family and the trailing mask. I also reword the comment so it says the text takes the theme's text colour. I could add a text colour back onto the colour scheme instead, but that would spread one value across two places. For `AdaptiveContent`, I keep the lambda key, the renderer, the 54 and the 6 unchanged and only reorder them. For `AndroidView`, I pass the same arguments: the factory, the modifier, null, the composer, 0 and 4.

I still need to check the declarations of `currentExtendedColors`, `AdaptiveContent` and `AndroidView`. I want to confirm the parameter order and that the flags value 6 still means the same thing. Nothing else in this file should need to change. A test should render a kind 0 row and check that its text uses the extended text colour. It should also check that the adaptive row shows its renderer content, and that the player row still creates its view and disposes it when the player changes.